Patient cases saved without any normal images never appear when cases are listed by app code and organ, even though they exist. Looking up a case by an unknown id also fails with an error code. Both should behave sensibly. Cases without images should be listed, and a missing id should come back with empty data.

In PatientCaseInfoServiceImpl, the loop that resolves image URLs for listed cases does a `continue` when `getNormalImages()` is empty. That probably means the entity is never added to the result, so a case saved with no images disappears from listPatientCase. I'd rather treat an empty value as an empty list than skip the entity. Splitting an empty string would yield a single blank element, which `Long.parseLong` would reject, so I'm guarding the split explicitly. `findPatientCaseInfoById` dereferences the result of `selectById` without a check, so an unknown id ends in a failure code. Returning null early keeps the response successful with empty data.

The listing test should create a case through savePuctPatientCase with no images, list it by name with appCode and organId, and expect exactly one result. It should keep checking that a missing organId returns code "-1". The unknown-id test changes to expect null data instead of "-1".